Two problems make launch icon style images fail without any trace. If building the icon config throws on the first call, the helper keeps its initial scale of 0, so images are scaled down to nothing instead of showing at normal size. Separately, coroutine exceptions that have no message are never logged. The wanted outcome is that a failed config falls back to no scaling and that every exception leaves a log entry.

Today `scale` is a private var that starts at 0f. It is only reassigned inside the try block, from `SCALE_ICON_SIZE * 1.0f / iconConfig.iconSize`, after `IconConfigFactory.createIconConfig` succeeds. If that call throws on the first bind, `scale` stays at 0f. The existing comment even says so, and anything multiplied by it collapses. The better default is 1f, which means no scaling. A failed config then leaves icons at their natural size. I could special-case zero wherever scale is read, but changing the initial value is simpler and covers every reader, and the comment must be updated to say 1f. One edge case stays: after a successful call, a later failure still keeps the earlier computed value. That is the documented behaviour and fine.

`ExceptionLogger` logs only through `exception.message?.let`, so an exception with a null message is dropped without a trace. I will log `exception.message ?: exception.toString()` instead, so the class name always appears. Tests should check that scale is 1f when config creation throws on the first call. They should also check that a message-less exception still reaches `UxLog.logError`.